On the probe edit screen, tapping copy with every field blank still copies a block of bare labels and reports success. The "内容为空" (content is empty) toast never appears. The user should get that toast instead, and nothing should be put on the clipboard.

The listener builds `content` from labelled lines joined with "\n". One of them is "调查选项：" followed by the non-empty option strings joined with ";". It then calls `content.ifEmpty`. Because each line always carries its label, `content` is never empty, so the guard is dead code. Blank forms get copied as labels alone, with the "已将内容复制到粘贴板" (copied to clipboard) toast. The mission, notice and check copy listeners have the same flaw and get the same fix, so this should match them.

Rather than assembling the field values separately and checking them, I'll test the built string directly. It counts as empty only if every one of `content.lines()` has nothing after the first "：". This keeps the single source of truth. A value that itself contains "：" is still judged by what follows the label. Whitespace-only input counts as content, which I'm accepting. A test should click copy on a blank form and expect "内容为空" with the clipboard untouched. With one field filled, the content should be copied.